The silent dictionary updater is full of bare magic values. Storage choice is coded as 1 for external and 2 for internal. Retry pauses are 3000 ms and connection timeouts 10*1000 ms, both written inline. The saved dictionaries version is stored under a string literal key. The same numbers are repeated in the streaming downloader and the download activities, so they can drift apart and are hard to read. I want every one of these values to come from a single shared, named source, with the updater's behaviour left unchanged.

The updater takes a storage mode from the dictionary path. If `dict_path` starts with the external prefix, `mode_download` is 1, and otherwise it is 2. That number is passed to `StreamingBase.getAviableSpace`, used to index `fileDirBase`, and used in the switch that opens the output stream. Case 1 writes with a `FileOutputStream` under the external base. Case 2 strips the leading character and uses `context.openFileOutput`. After a finished download the code flips the mode to find the "other" location and deletes any stale `.wlb` copy there. Retries sleep 3000 ms, the URL connection uses 10*1000 ms for both read and connect timeouts, and the new version is saved under the literal "DICTIONARIES_VERSION".

None of this is wrong today. The problem is that the same 1/2 encoding, 3000 ms pause and 10 s timeout also appear in the streaming base code and in the reload and single-dictionary activities. Anyone changing one copy has to find all the others. A reader also has to guess what `case 1` means. A typo in the preference key string would quietly break version tracking.

I'll move the storage modes and timings into a shared constants holder, `HardcodedConstants`, and point every usage here at it. For the preference key I'll use a constant on `PenReader` instead of a new one, on the assumption that `PenReader` is probably where the version is read back. That should be checked so both sides really share one name. The switch cases need compile-time constants, so the storage modes must be `static final int` literals, not values computed at runtime. The values must stay 1 and 2. `fileDirBase` is indexed directly by the mode, and `getAviableSpace` switches on the same numbers, so changing them would break array indexing. I'm not adding an enum for the same reason: it would mean reworking the array lookups across several files at once, which is more than a readability cleanup should do.

The "other location" logic must keep its meaning. It starts with `second_path_mode` as external and switches it to internal only when the download went to external. Spelling that with constants makes the intent clearer without changing the result. `StreamingBase` gets the same replacements, including its `getAviableSpace` switch. The activities move their start/stop modes, intent extra keys and handler message codes to named constants in the same pass.

A test should confirm the named values equal the old literals: external 1, internal 2, retry 3000, timeout 10000. It should check that a path under the external prefix still selects the external branch and that the stale-file deletion targets the opposite directory. It should also check that the saved version can still be read back with the key the rest of the app uses.